The application's member-injection hook is named GameListener.onGameEvent, and the component types are GameBindings, FragmentBindings and similar. These names hide what each piece does. Rename them so the injection call and the component hierarchy describe themselves, with no change in behavior.

Today, Hilt_G's inject path sets the injected flag first, so a re-entrant call returns without injecting again. It then casts generatedComponent() to GameListener and calls onGameEvent with the app instance. The call really performs member injection of G. The name reads like an event callback. The component classes have the same problem. GameBindings is the singleton component, FragmentBindings is what the retained builder returns, AppBindings is the fragment component, and so on, so the names mislead. I rename the injector interface to a single-method injector for G, with injectG(G). The singleton component becomes SingletonC and implements it.

This stays a pure rename, so the call site keeps the same cast shape, the flag ordering and the identity wrapper. DaggerAppComponent's builders and Impl classes need their return and super types updated to ActivityC, FragmentC, ActivityRetainedC, SingletonC and ViewModelC. Any leftover imports of the old names probably need a sweep. A test should confirm that onCreate injects G exactly once and that a repeated inject call does nothing.